The Stage flag that means "this road is open" is read and written as isLocked()/setLocked(), so every caller reads backwards. Comments even have to say that "locked" means "open". Callers should name the flag by what it means, so that its truth value reads correctly and the misleading comments can go.

Today Stage exposes isLocked() and setLocked(), but the value stored is the "open" state. RoadDataStore fills it from the IsUnlock keys, and PlayStats writes it out under "isUnLock". PlayStats already carries comments saying the key "carries whatever isLocked() returns". Its getUnlockedRoadIdx selects roads where isLocked() is true. Nothing behaves wrongly at runtime; the name is simply inverted, and any reader can be fooled into flipping a condition. Inverting the stored boolean instead would mean touching every condition and the persisted values, which is riskier. So I keep the semantics and rename the accessor to isUnlocked()/setUnlocked().

Every caller has to move with it: GameData, MainActivity, GoldActivity, MissionManager, adapters, fragments, the JS bridge and the tests. I also drop the apologetic comments. Probably some remaining comments, such as GameData's "locked flag" wording, still need a look. The JSON key and the pref key strings stay the same. Tests should pin down that a newly opened road reports isUnlocked() true and that the IsUnlock pref mirrors it.